In the saved-scholars list, tapping the collect button on a row sometimes removes the wrong item, or crashes, after earlier rows have already been removed, because the list has shifted underneath it. Separately, video rows sometimes appear without their play icon, play label or duration when scrolling. Un-collecting should always remove the tapped item, and video rows should always show their play controls.

The collect click listener captures `position` when the row is bound and later calls `results.remove(position)`. Because the item leaves `results` immediately, before the collect request answers, and the adapter is refreshed with `notifyDataSetChanged`, a listener bound earlier can hold a position that no longer matches its `result`. The next tap on it then removes a neighbour, or runs past the end. I will look up the item's current index with `results.indexOf(result)` at tap time and remove by that index. If the item is already gone (index below zero), I return early so a double tap or stale row does nothing. `selectedResult` still holds the item, so the failure callback keeps working as before.

For the display issue, the branch before the `getUrlType() == 2` audio branch sets text on `tv_play_time` but never sets visibility on `iv_play`, `tv_play`, `view_play` or `tv_play_time`. Probably some other branch hides them, and recycled holders carry that over. I will make all four visible explicitly in that branch. A test should remove several items in a row and check each tap removes the tapped item, and scroll mixed rows to confirm the play views stay visible on video rows.